The HTTP calls in FAQQuestionAnswersFragment test the response code against a bare 200. Elsewhere in the app, success checks are moving to named platform constants. This file should follow the same convention, so readers see intent rather than a magic number. Behaviour must not change.

FAQQuestionAnswersFragment has two request paths. Each writes a payload to the connection's output stream, closes it, and reads the input stream only when conn.getResponseCode() equals the literal 200. The first path reads byte by byte in a loop. The second collects the body into a ByteArrayOutputStream first. Nothing is broken. The literal just hides intent, and it is inconsistent with the sibling classes that now compare against named constants. Those are AlertForgottenMdp, FAQNouvelleQuestionFragment and MonCompteFragment. MainActivity works on the Apache client and uses HttpStatus.SC_OK there.

This fragment uses HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural constant. It is also what the other URLConnection callers use. HttpStatus.SC_OK would mix in the Apache library for no reason. HttpURLConnection is probably already imported, since the code calls conn.getResponseCode(), but I should confirm that. HTTP_OK equals 200, so both branches behave exactly as before. A test would only need to show that a 200 response still gets its body read and that other codes still skip the success branch.